The Robolectric tests share app-wide state that one test leaves behind for the next, so results can depend on run order. Each test class, starting with NetworkLossTest, should begin from a clean, known state, so failures are real and not leftovers from other tests.

NetworkLossTest drives things like a Wi-Fi drop through DynaApp, HomeFragment, FtpClient and Config, and it has no setup or teardown of its own. Whatever static or app-level state those pieces hold probably survives from one test method or class to the next in the same run. Clearing it by hand in @Before or @After methods in every class would repeat the same code many times and would drift apart.

So I will put the reset in one shared JUnit rule, TestReset, and add it as a @Rule field at the top of each Robolectric test class. That means WifiDirectTest, RemoteControlTest, ConnectTest, ScanTest, MainShellTest, CrashHandlerTest, ContactsTest, PcFileTest, ShareToPcTest, BBGXTest and XXPermissionsTest, as well as this one. Here that needs the org.junit.Rule import, since the class had no rules yet. Classes that already have rules, such as TemporaryFolder, keep them. I still need to check that no class's existing @After restores conflict with the reset. The test to watch is that each class passes alone and also in any order with the others.